The EventBus codes for WeChat login, WeChat pay and map location picking are written as bare numbers such as 99990011, 99990012 and 99990001 at each post site. Subscribers have to copy these magic numbers, and a typo or clash goes unnoticed. The codes should be defined once, with readable names, so publishers and subscribers share the same values.

In NaWXEntryActivity, once a SendAuth.Resp arrives, a delayed runnable posts an EventBusMessage with the literal code 99990011 and the auth code as payload, then finishes. The pay entry activity posts 99990012 with the errCode, and the map picker fragment posts 99990001 with BasicLocation JSON. Any listener has to repeat those integers by hand. I'm giving each code a named constant in NaConstants, which already lives in the utils package and probably holds other shared values, and switching every poster to use it.

The values must stay exactly the same (99990011 for auth, 99990012 for pay, 99990001 for location), or existing subscribers that still use the raw numbers will stop matching. Those subscribers probably need a look so they can move to the constants too. The comment in the picker that tells subscribers which code to match should name the constant. A test should check that each constant equals its old literal and that the auth post still carries the authorization code.